In the SMS sending code, the variable for the estimated remaining time is called `delay1`, right beside an unrelated `delay`, so the two are easy to confuse. Multipart sends also route the part count through a throwaway local. The code should read clearly, with behaviour unchanged.

In the wait loop, `delay` is the number of seconds still to wait before the next message. It comes from 37000 ms minus the time already elapsed, divided by 1000. A few lines later, `delay1` holds a different quantity: the rough time left for the whole batch, which is the count of messages still to go, `listOfMessages.size() - k - 1`, times 37. It is then split into `mins` and `secs` for the progress text. The near-identical names suggest the second is a variant of the first, when it is a separate estimate. Renaming it `timeLeft` matches the "Time left - " label it feeds. I'm renaming it rather than touching `delay`, because `delay` is used in the `delay > 0` check and the "Waiting for" text.

In the multipart branch, `q` only carries `parts.size()` into `app().partSent`, so I assign it directly. Both edits are local, and the arithmetic and the assigned value stay the same. A test only needs to confirm that the mins/secs text and `partSent` come out as before.